When a scanned table code is refused on the register-table-code screen, the camera stops and nothing starts it again. The screen's Scan button does nothing, so the user is stuck. Tapping Scan should restart scanning so another code can be tried.

Today the binding for activity_register_table_code finds the QR scanner view and its button by id. It stores the activity variable (id 1), but its own doc says no view reads it. In executeBindings it only clears mDirtyFlags, so the button never gets a click listener. After handleScannedCode refuses a code, the camera stops, and tapping the button has no effect. I'll have executeBindings wire the button to the stored QRScannerActivity so a click calls startScanning. I'll copy the field into a local first and set a null listener when no activity is bound, so a binding that is reset or not yet set does not keep calling a stale screen. I'll also update the class comment, because the activity variable is now used.

This probably relies on executeBindings running again once the activity variable is set, and the setter and dirty-flag handling still need a check. The test should build QRScannerActivity with a restaurant_table extra and feed it a refused URL. It should then assert that performClick on scanner_button returns true, which means a listener is attached. Finally it should check that a valid code is then accepted.